On the income and payout record screens, when loading the next page fails (for example the server answers 请先登录), a later pull-up seems to go on to the page after it, so records can be skipped. A failed page should be asked for again on the next pull-up.

The record screens probably move their page counter forward when a pull-up starts, or before the request comes back, and never move it back when the request fails. After one refused request, the next pull-up then asks for the page after the lost one. My fix is to move the counter forward only when a page actually arrives. I prefer that to rolling it back in each error path, because the "please log in" reply and network errors probably reach different callbacks. The same pattern probably exists in other paged lists: orders, messages, people, collections, comments, tastings, points, coupons and goods lists. Each of these needs a look and the same fix.

The test logs in and waits for the first income page. Then it resets cookies so that later requests are refused. It also opens the payout log after the reset, so that screen's first load already fails. That covers the edge case of a failed first load followed by a pull-up. The test pulls up on both screens and waits until 请先登录 shows in each screen's empty layout. Then it checks that both page counters are still 1.